The distribution form lets a farmer pick the cargo owner (货主) from an owner list, and from that list they can add a new owner or delete one. No test checks this round trip. I want it pinned down. After adding an owner with a name and phone, the user sees "添加成功" and the add screen closes. Back on the list, the new owner appears at once, without leaving and re-entering. Deleting that owner through its row's swipe menu, after confirming, removes it from the list and from saved storage. Otherwise stale or phantom owners could end up on certificates.

From the distribution form, tapping tv_item_fx_hz opens HuoZhuListActivity. Its toolbar_right button opens an add screen with et_hz_add_name, et_hz_add_phone and bt_hz_add. Rows sit in rv_hz_list, and each row is a SwipeMenuLayout whose menu holds a 删除 action. What I need to establish is whether the list rebuilds itself when the user comes back from the add screen. The natural place for that is onResume. If the list loads only once in onCreate, a new owner would not show until the screen is reopened. I still need to check which of these the activity does now, and adjust it so the reload happens on resume.

The test drives the real flow instead of seeding the store directly. It fills the add form, submits, and asserts the toast text and that the add activity is finishing. It then calls callActivityOnResume on the owners activity through InstrumentationRegistry, which mimics returning to it, and settles. Pulling in InstrumentationRegistry is simpler than building a full activity controller for a screen the test reached by following an intent.

To check state I read owners.dataList and SwipeMenuLayout.leftMenuView. Both probably need to be reachable from the test package, so their visibility likely has to loosen. I'd rather do that than dig through the view tree, since the menu's first child is what the user taps. The fixture seems to hold two owners already, which puts the new one at index 2. That index depends on the list keeping insertion order, so I should confirm how the list sorts. Clicking the menu item opens a confirmation dialog, and the delete must wait for confirm(). Otherwise a stray tap would remove an owner.

The test should pin four things. The new owner's getObjName appears at position 2 after resume. After deletion the adapter count drops back to 2. The persisted "productOwners" entry also holds 2 items, which shows the delete reaches storage and not only the adapter. The success toast text is fixed as "添加成功". Together these catch both a list that never refreshes and a delete that only changes what is on screen.